The order list has three small bugs. A row whose photo finished loading but produced no image shows a blank photo instead of the no-photo fallback. The distance text sometimes rounds one step too high, for example a value that should read 1.1 shows 1.2. The photo loader never closes its network stream. All three should be fixed so rows display correctly and connections are released.

In the view binding, photoState 2 means "loaded", and that branch passes item.photoBitmap straight to setImageBitmap. When decoding fails, bmp is null. If the task probably still marks the item as state 2, the row shows an empty image rather than the "No Photo" branch. Checking photoBitmap for null in that condition sends the row to the existing fallback, and I don't need to change how the task sets state. The distance comes from new BigDecimal(item.length / 1000.0), which keeps the double's exact binary value. A quotient like 1.1 is stored slightly above 1.1, so setScale(1, RoundingMode.UP) bumps it to 1.2. BigDecimal.valueOf uses the double's shortest decimal string instead. That keeps the documented behaviour (1250 gives "1.3", 1000 gives "1.0") without the false round-up, and it is smaller than switching to integer arithmetic.

In ImageLoadTask the InputStream from openStream is never closed. Wrapping it in try-with-resources closes it even if decodeStream throws, and the surrounding null check and logging stay as they are. A test should pin down the distance text for 1000, 1250 and a value like 1100. It should also check that a state-2 item with a null bitmap shows the no-photo path.